The adapters are moving off the project's own `support.RecyclerAdapter` base, with its unclearly named holder types, and onto the standard `RecyclerView.Adapter`. The audio screen still declares its adapter locals as `support.RecyclerAdapter`. Code that refers to the adapter should use the standard type so it keeps compiling.

In `AudioFragment`'s delete path, when `contentResolver.delete(audioUri, null, null)` removes at least one row, the code drops the item from `audioList`. It then reads `audioFragment.audioAdapter` twice into locals typed as `support.RecyclerAdapter`, guards each against null with `throwLateinitNotInitialized`, and calls `notifyItemRemoved(position)` on the first. `MediaFileAdapter` and the other adapters now extend `RecyclerView.Adapter` directly, so these locals and the import should follow. I am not introducing a cast or a separate wrapper type, because the standard base already has the notify methods these calls need.

I am only retyping the two locals and dropping the import. The null checks, the zero-row toast branch and the order of the notify calls stay as they are. I still need to confirm that the `audioAdapter` field's declared type and the `RecyclerView` import in this file line up. Other users of the old base class, such as the image fragment, its empty-state coroutine and the click listener, are being updated alongside this. A test should delete an audio item and check that the list shrinks and the adapter reports the removal at that position.